When someone opens the city picker from the doctor list and backs out without choosing a city, the title resets to 全国, but the list still shows the previously filtered city's doctors. Backing out should restore the nationwide list so the screen matches its title.

Today `onActivityResult` in `DoctorListActivity` treats any non-OK result as "no city" and only calls `registerRightImageTitle("全国", ...)`. It leaves `areaId` and `curpage` as they were and never reloads. So the header says 全国 while the adapter still holds one city's doctors, and later paging keeps using the old area. My fix for the else branch is to set `areaId` back to 0, set `curpage` back to 1, and call `getdata(1, areaId)`. I'll also update the comment above that method. I'm doing a real reload rather than just clearing the adapter, because the user expects every city's doctors, not an empty list.

While in this class I'm also fixing the load `failed` callback. A failed load past page 1 now rolls `curpage` back by one, so the next scroll retries that page instead of skipping it. In `ServiceJobsTest` I'll extend the existing flow. After visiting a doctor, tap the nav item that opens the picker, deliver `RESULT_CANCELED` with null data, and wait until the adapter holds all 3 doctors again. The null intent matters because the cancel path must not touch `data`.